The search screen test boots the app by hand before it reaches the search page. It grants storage and phone-state permissions, marks the app as not first run, saves a test user, launches the splash screen, skips the countdown and waits for the main screen. Other screen tests already get to a logged-in main screen through a shared startup helper, so this copy drifts from them and breaks on its own when startup changes. The search test should reach the main screen the same way the others do.

Right now `open()` in SearchScreenTest walks through startup itself. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE and calls `AppStartTest.notFirstRun`. It saves a "zhangsan" `UserRow` through `dbHelper`, launches `SplashActivity`, runs the clock for 3500, clicks `R.id.time` to skip, follows to `MainActivity` and runs another 1000. Only after that does it click the search icon on a `ToolsBarView` and follow to `SearchActivity_2`. Every piece before the search click repeats startup work that belongs in `AppStartTest`.

I'll replace that block with one call, `AppStartTest.mainScreen(RuntimeEnvironment.getApplication(), AppStartTest.zhangsan())`, and keep the search part as it is. Tests that share one path to the main screen stay in step when permissions, the splash delay or the stored user change. I still need to check that `mainScreen` grants the same permissions, skips the splash the same way and waits long enough before returning. I also need to check that `zhangsan()` gives the same user data this test used to save. If the helper waits for less time, the search icon click could fire too early.

The `UserRow`, `dbHelper` and `SplashActivity` imports become unused and should go. `Application` and `shadowOf` probably are too, so they need a look. Nothing is asserted at the point where the helper returns, so the existing assertions still have to pass. The search icon click must still land on `SearchActivity_2`, and the later search checks must see the same logged-in state.